The onboarding screen and several other classes use a project-local helper for null checks and equality that duplicates what the Kotlin runtime already provides, and the analytics entry point is being renamed across the project. OnboardingActivity needs to follow both changes so it keeps compiling, and its start-screen logging and onboarding-complete routing must behave exactly as they do today.

Today OnboardingActivity logs "App Start Screen" through AnalyticsLogger.logEvent, but only on a fresh start: savedInstanceState must be null and startScreenLogged must be unset. It then reads the "onboarding" setting with a null default and compares it to "complete" using Checks.areEqual. If they match, it shows the channel notice when "channel_changes_update_needed" is true. Otherwise it opens MainActivity. The local Checks class repeats the Kotlin runtime's intrinsics, so I am dropping it and calling kotlin.jvm.internal.Intrinsics directly. The logger is also becoming Analytics. I could keep Checks as a thin delegate, but then the same helper would have two names, so every caller moves at once. ImSafeActivity, ActionInvoker and TornadoShelterFragment change in the same pass, along with the ViewLookup/ViewFinder and ErrorReporter/CrashReporter renames they touch. Any leftover import of the old names will fail to compile.

The one behavioural point is the comparison. Intrinsics.areEqual is null-safe, so a missing preference (null) compares unequal to "complete". I still need to confirm the old helper treated null the same way. The Kotlin runtime is probably already on the classpath, but I will confirm it. A test should check three things: a null or non-"complete" value does not take the completed path, "complete" routes to either the notice or MainActivity depending on the flag, and the start event is logged once on a fresh start and not after recreation with saved state.